When a map module's map type is set in its properties dialog, for example to Satellite, the choice should be kept. The value stored for the module should be the number Google's map uses for that type, and reopening the app and the properties should show the same option selected, not Normal. Today there is probably nothing that makes sure of this, so the choice could be lost or stored in a form the map does not read.

This test class currently covers only job 23, where a member's ad location appears on the map. I want a second case showing that a module keeps its map type through a save and a restart. I'll drive it through the real properties dialog instead of writing to the database directly, because the bug would most likely sit in how the dialog writes the radio choice or reads it back.

The shared helpers in JobsBAddModuleTest do most of the setup. designWithModule places a module of type 2 in slot 1 of a new app in design mode. moduleProperties taps that slot's properties button and returns the dialog. propertyView finds a view of a given kind whose tag is a Bundle carrying a given PROPERTYTYPE. Map type is property 3. To reach a labelled option, I find any RadioButton in that row, take its parent RadioGroup, and walk the children until the text matches the label. If the label is missing, the walk runs past the last child, where getChildAt returns null, and never ends, which is acceptable for a test.

After tapping Satellite and pressing btn_props_dlg_ok, the test should check the stored value through getPropertyInteger for the module and property 3. It should expect 2, Google's number for satellite, not the radio's position, since the map reads that number at run time. Then I restart with JobsBRunAppTest.run on the same intent, reopen the properties, and assert both that Satellite is checked and that Normal is not. The second check matters because a dialog that always falls back to its default would pass a one-sided assertion. If the test fails, the dialog's save or restore of this property needs a look.